MainActivity no longer builds after the surrounding modules were reworked. The bottom-menu container in the main layout has a new view id. The player notification's "came from continue play" flag now has a name that says a continue report is still owed. The export-URL router is now a plain function rather than a String extension. The floating gold-job presenter exposes its singleton as a property. The activity needs to follow these changes so the app compiles again. Tab switching, menu highlighting, export routing and the continue-play signal must all behave exactly as they do today.

Today MainActivity still reaches for `binding.mainMenu` to iterate menu children, set selection state and paint the menu background. It sets `PlayerNotificationManager.isFromContinuePlay` from whether the intent carries `key_continue_id`. It routes the stored export URL with the extension call `exportUrl.routerBy(this)`, and in `onResumeSafely` it calls `FloatGoldJobPresent.getInstance()`. None of those references line up with the reworked code elsewhere, so the activity fails to compile. Nothing in the activity's own logic is wrong.

The fix is purely mechanical. Every `binding.mainMenu` becomes `binding.menuLayout`: the click wiring over its children, the page-change callback that reselects a child by position, both theme branches that set its background, `resetMenuSelection`, and `selectTab`. In `resetMenuSelection` I keep the local variable name `mainMenu` and only change what it points to, which keeps the edit small. I could add a compatibility alias or extension in the other modules so this file needs no edits. I prefer to update the callers. An alias would keep two names alive for the same flag and router, and the point of renaming `continueReportPending` is that readers see its real meaning.

The continue flag is still assigned on every `handleIntent`, true only when `key_continue_id` is present, so a later intent without the extra still clears it. The new name suggests it is probably consumed and reset somewhere in the notification manager once the report goes out, and that is worth checking. The export URL is still routed only when non-empty and blanked immediately afterwards, so an `onNewIntent` pass does not route it twice. I need to confirm that the new `routerBy(url, context)` takes its arguments in that order and matches what the extension did.

A test should pin down several things. `continueReportPending` is true after an intent carrying `key_continue_id` and false after one without it. A non-empty `exportUrl` is routed exactly once across repeated `handleIntent` calls. Clicking a menu child, or paging via `selectTab`, leaves exactly one child of `menuLayout` selected. The menu background still switches between the colours set in the theme branches and in `selectTab`. The gold-job refresh on resume is a smoke check that the singleton property resolves.